On the purchased-activities list, paging breaks in two ways. After any load, the pull-to-refresh spinner keeps spinning, because nothing finishes it. When a pull-up request fails, the page number has already moved forward, so the next pull-up skips a page and those orders never appear. What's wanted is that the spinner always stops, whether the load succeeds or fails. The page number should move only when a page actually arrives, so a retry after a failure fetches the page that was missed.

Today `PurchasedActivityFragment` changes `currentPage` before it asks for data. Pull-down sets it to 1 and pull-up increments it, and then `reqData(currentPage)` runs. The success handler only calls `setListData`, which uses `currentPage` to decide whether to replace the list (page 1) or append to it. Neither handler calls `tfptrListViewHelper.onRefreshComplete()`, so the indicator never stops. The error handler only logs. Because the increment has already happened, a failed page N leaves `currentPage` at N, and the next pull-up asks for N+1. Page N is lost.

The fix is to treat `currentPage` as "the last page shown", assigned only when its reply comes. Pull-down calls `reqData(1)` and pull-up calls `reqData(currentPage + 1)`. The success lambda sets `currentPage = page` before `setListData`, so the replace-or-append decision still sees the right number, and then finishes the refresh. The error lambda logs and also finishes the refresh, leaving the list and the page untouched.

I considered decrementing the page on error instead. That still leaves `currentPage` wrong while the request is in flight, and it is easy to get wrong if requests overlap. Setting the page from the reply is simpler. The mode stays PULL_FROM_END here, unlike the pending-orders fragment, which switches mode on `more()`. I'm keeping that as it is and updating the Javadoc to match. `PendingActivityOrdersFragment` has the same pattern and needs the same treatment.

A test should pull up with a forced failure, pull up again, and check that the rows held match a straight run with no gaps. It should also wait for the footer spinner to go away, which only works if both handlers finish the refresh.